TicketSummaryFragment relies on bare numbers in three places: the request code that identifies a finished 3DS card validation, the download notification visibility setting for the ticket PDF, and the type given to the saved ticket operation. These magic numbers are easy to misread and can drift out of sync with the code that defines them. They should be replaced by the named values their meanings correspond to, without changing behaviour.

Today onActivityResult checks requestCode == 3 to recognise a returning 3DS validation. It then hands the result to UserParkSummaryIncreaseFragment.getThreeDSDetails, so the code 3 is probably the one that fragment uses when it starts the validation activity. I want to compare against UserParkSummaryIncreaseFragment.REQUEST_CARD_VALIDATION so both sides share one definition. I still need to confirm that this constant exists, is reachable from here and equals 3. Otherwise a valid 3DS result would stop being caught and the payment would not be repeated. The PDF download calls setNotificationVisibility(1) with a comment explaining that 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Using DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED makes that comment unnecessary, so I shorten it to describe the behaviour only.

saveOperation builds new DBModelOperation(2). I will use DBModelOperation.TYPE_TICKET instead, and that constant needs a check that it exists and has the value 2, because stored rows and any code reading the operation type depend on that number. I am using the existing named constants rather than new private ones in this fragment, because local copies would duplicate the values and could still drift. Behaviour stays identical. A test should show that a 3DS result with RESULT_OK still triggers the repeated payment, that a saved operation keeps type 2, and that the download request uses the completed-notification visibility.